The severity scale cannot represent a blocked state. It runs from "none" and "ok" up to failure, and there is no way to mark something as blocked. Please add a blocked severity that the rest of the code can use like the existing ones. It needs its own localized display text and must round-trip through lookup by its numeric id.

Severity is a closed set of singleton instances keyed by private int ids. ID_NONE is -2 and ID_OK is -1, and the ids climb from ID_INFO at 0 to ID_FAIL at 4. A static map caches each instance's display string. getInstance(int) switches on the id to return the singleton, and toString() switches on _id to fetch an NLS key such as "severity.none". A new level has to be wired into every one of these places, or lookups and labels will miss it. I'm giving BLOCKED the id -3, just below NONE, rather than renumbering the existing ids. Other code or stored values may depend on the current numbers. Putting it at the bottom also means that if compareTo orders by id, BLOCKED sorts below NONE. That ordering still needs checking against how callers rank severities.

The string map is filled in a static block that calls toString() on each constant. So the BLOCKED constant has to be declared before that block, and "severity.blocked" has to be added to the NLS resource files. Otherwise the label will come out missing. A test should check three things: getInstance(-3) returns BLOCKED, toString() gives the localized text, and comparing BLOCKED with NONE gives the ordering I intend.